The list adapters in the home and homework screens, HomeWorkHomeAdapter among them, are hard to read. Their adapter methods use parameter names like i, view and viewGroup, and getCount and getItem copy the data field into a throwaway local called list before checking it. Anyone maintaining these adapters has to translate the names back to the standard Android meanings every time. The adapters should read like ordinary BaseAdapter code, with the conventional parameter names and direct field access. Behaviour must stay exactly as it is: same counts, items, backgrounds, icons and text.

Right now HomeWorkHomeAdapter's getCount copies this.data into a local list, returns 0 when it is null, and otherwise returns its size. getItem does the same null check, returns 0 (boxed as an Object) for a null list, and otherwise returns list.get(i). getView looks up hashMap by the position. If nothing is stored there, it inflates homework_home_adapter_item and tags a new ViewHolder. If a view is stored, it reuses that view's tag. It then alternates box2 and box1 backgrounds on even and odd rows, sets the title, picks the icon by comparing getIs_finish() against "true" and "false", and sets the modify date. Nothing here is broken. The problem is readability: i, view and viewGroup obscure that these are the position, convertView and parent from the Adapter contract.

I'm renaming the parameters to position, convertView and parent, and reading this.data directly instead of through a local. The same mechanical treatment goes to the sibling adapters, HomeMoreAdapter, HomeWorkAdapter and HomeWorkStateAdapter, so they all read the same way. In HomeWorkAdapter the nested loop indices become column and j, and its doc comment changes to match. I'm deliberately not fixing anything else I notice. getItem still returns 0 for null data. The hashMap lookup still ignores the recycled convertView and inflates whenever the map has no entry. The null getIs_finish case still throws, and the comment already records that. Changing any of those would change behaviour, and that is not the aim.

Dropping the local copy of data would matter if the field could change between the null check and the use. These adapters probably run only on the UI thread, so I treat the two forms as equivalent. That deserves a quick look at where data is assigned. Assigning to the convertView parameter inside getView is legal Java and keeps the structure the same. The even/odd check and the 1-based numbering in HomeWorkAdapter keep their exact conditions under the new name.

A test should confirm that nothing changed. getCount should return 0 for null data and the list size otherwise. getItem should return 0 for null data. getView should give the box2 background on even positions and box1 on odd ones. The icons should map from "true", "false" and other values to complete, not-complete and withdrawn respectively, and the time text should equal getModify_date for that position.